Robolectric tests cannot drive the QR scanner page. The donate check-in and chest flows open a camera-based scanner that only moves on when the camera decodes a code. The test host gives no way to make the camera see a given QR text. The host needs a way to present a QR code to the scanner's camera, so tests can cover scanning end to end without a real device.

The test host already fakes sensors. It pushes step-counter events with a magnitude and a timestamp and then settles, but it has no way to feed the camera. The scanner activity keeps its camera in a field named "camera". Robolectric's shadow camera can invoke the registered preview callback with a byte array. So the simplest route is to build a realistic NV21 frame and hand it to the real decoding path. I would rather not stub the decoder or call a result handler directly, because then the test would skip the code it is meant to check. I read the preview size from the camera's parameters and encode the text with ZXing's QRCodeWriter at three quarters of the shorter side, centred. The luma plane is filled white with black modules. The chroma plane is set to 128, which is neutral, so the frame is a clean grayscale image.

Other things need care here. The frame length must be width×height×3/2. After the callback I settle, so any decode work or page change it posts runs first. Separately, the scanner's click handling should let the title's menu icon also finish the page when it was opened for a check-in or chest. A test should scan a check-in code and assert that the flow moves on.